The shared helper class that call alerts use for ringer-mode and do-not-disturb checks is called ImageUtils. In practice it holds general app helpers: package checks, logging, screen state, status bar colour, alarm hooks. The name misleads anyone reading or extending the alert logic. The class should get a name that matches its general role, and every caller should be updated to it without any change in behaviour.

In ApplicationCall, the suppression check first rejects disallowed days. It then returns false when an ignore flag matches the ringer mode that ImageUtils.getRingerMode reports: normal, vibrate or silent. When zen mode is enabled and zenMode is neither 0 nor 1, it also returns false if ImageUtils.getZenModeLevel(context, 0) is at or above zenMode. None of this has anything to do with images. Other callers use the same class for isPackageInstalled, writeLog, isScreenOn, isScreenUnlocked, showMessage, setStatusBarColor, isInvalid, onAlarmScheduled and getBitmapFromUri. The name is simply wrong.

I'm going with a pure rename to AppUtils2 in the same package. I'm not splitting out ringer and zen helpers into a separate class, because that would touch many call sites with more risk for little gain. Here only the import and the four call sites change. The comparisons, the fallback argument 0 and the order of the checks stay exactly as they are. Every other importer has to switch too, including the comments that mention the class by name. The remaining files not yet opened still need a search. The build compiling is the main check. A test should confirm that the ringer-mode and zen-level gating returns the same results before and after.